The account settings screen has several actions that no test covers: setting and changing the parental PIN, turning on developer mode to reveal and toggle the layout tuner, switching off the "Who's watching" picker at launch, and refreshing the EPG. Because of this, a regression in any of them would go unnoticed. I want UI-level tests in the settings hub test class for each behaviour. A PIN entered twice is saved and enables the lock, and a wrong PIN on change leaves it alone. Developer mode shows the tuner. The picker setting persists. Refreshing the EPG clears the cached guide.

The settings hub test class already starts activities through a `host` helper and reads state through `prefs`. The existing tests check things like status text that has no "✓" entries and no "Checking…" label. Nothing exercises the account screen's buttons `accountParentalPinBtn`, `accountDeveloperModeBtn`, `accountLayoutTunerBtn`, `accountWhosWatchingBtn` or `accountRefreshEpgBtn`. These drive persisted preferences and a cache, so they need end-to-end checks rather than unit checks on prefs alone.

The parental PIN flow goes through AlertDialogs that hold an EditText. It is probably a set dialog followed by a confirm dialog. I will write a small helper that takes the latest dialog from ShadowDialog and walks the decor view tree breadth-first to find the first EditText. It types the digits, clicks the positive button and then settles the host. Walking the tree avoids depending on a view id inside the dialog layout, which I would otherwise have to confirm. For the test I enter "1234" twice, then assert that `parentalPin` is "1234", that `parentalLockEnabled` is true, and that the button label is now "Change Parental PIN". I then click again and enter "0000". The wrong-PIN edge case must show that the latest dialog is no longer showing, that `verifyParentalPin("1234")` still passes and that "0000" fails. That is the guarantee a wrong PIN changes nothing.

Developer mode needs two checks. The tuner starts GONE and becomes VISIBLE after the developer mode click. Clicking the tuner then sets `layoutTunerEnabled` and relabels it "Layout Tuner (dev): On". For Who's watching, I assert the default is true. Then I perform an item click at position 1 on the dialog's list and expect `showWhosWatchingOnLaunch` to become false. That assumes the second item means "off", which I should confirm against the activity's choice array.

For the EPG refresh, I seed `GuideCacheStore(app)` with one category and one channel, click refresh and settle long enough for any background work. Then a fresh store's `get()` should return null. The settle time may need adjusting if the clearing happens asynchronously. No production code changes here. The class needs View, TextView, EditText, XtreamCategory, XtreamChannel and GuideCacheStore imports, which I should check are already present.